Movie's snake_case field root_asset_id and its oddly named isPorno() check don't fit Java conventions or the rest of the codebase. I want them renamed to conventional names, along with the search parameters' isVOD flag, and every caller updated so the app behaves exactly as before.

In the tile search adapter, a movie's compilation badge appears only when includedInCompilation() is true and isPorno() is false. The compilation is then looked up through mCompilations.getCompilationById with movie.root_asset_id. The same pattern recurs in the purchased and favorite lists. The search model also reads searchParameters.isVOD, and it drops adult movies from collapsed results using isPorno(). These are naming problems only: snake_case on a Java field, an inconsistent acronym, and a crude method name.

I'll rename to rootAssetId, isAdult() and isVod. I won't keep the old names as deprecated aliases, because that leaves two spellings to drift apart. Every reference has to move at the same time, including the showVodAsset and buySvod callers and code outside these lines, which I still need to search for. If the field is filled by JSON mapping, it probably needs a serialized-name annotation so parsing keeps working. A test should check that a movie with a given root asset ID still deserializes with it and shows the same badge and 18+ placeholder. Several comments still say isPorno and root_asset_id, so they should be updated too.